The serializer code for SchedulesPage is hard to read and review. It declares its lazy child serializers and its decoder and encoder handles with short, unclear type names. It calls them through single-letter methods such as a, k, v, m, x, u and w, so nobody can tell at a glance what each step does. I want this code, and the sibling page and result classes written the same way, to use the standard kotlinx.serialization and kotlin.Lazy names. Behaviour must not change. This matters because the element-skipping and default-fallback logic needs to be checkable by reading it.

SchedulesPage has one element, schedules. Its serializer comes from a one-slot lazy array built with publication-mode initialization. In deserialize, the code begins a structure on the decoder and loops on an element-index call. It stops at -1, decodes a serializable element at index 0, sets seen to 1, and throws E5.d_2 for any other index. Then it ends the structure. In serialize, it begins a structure and asks whether defaults should be encoded. It writes schedules only if that answer is true or the list differs from X4.t_2.k, and then ends the structure. The logic is sound. The problem is that many types and calls go through opaque names like W4.g_2, H5.a_2, K5.x_2, c.k, c.v and output.u, so the reader has to guess the mapping.

I'll declare these values with their real types: kotlin.Lazy for the array, CompositeDecoder and CompositeEncoder for the handles, and kotlin.LazyThreadSafetyMode.PUBLICATION for the mode. I'll call beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement by name. I'm leaving W4.a_2.c, E5.d_2, k5.j.b and X4.t_2.k alone for now, because renaming them touches code well beyond this class. One difference from a pure rename is that shouldEncodeElementDefault takes an element index. I pass 0, which is the only element and the one being guarded, so it asks the same question the old one-argument call asked.

The same rewrite applies to CheckinResult, ProductsPage, MomentsPage and the other classes that follow this pattern, so the codebase reads consistently. In CheckinResult, the boolean and int serializers should be typed as KSerializer rather than through their unclear holder types. A few comments still refer to the old method letters, such as "composite.x" in ProductsPage, and probably need updating as well.

Tests should check that nothing moved. Decoding input without schedules should give a page whose list equals X4.t_2.k. A page holding that default list should serialize with the element omitted when defaults are not encoded, and included when shouldEncodeElementDefault returns true. A non-default list should round-trip to an equal page. An unexpected element index should still throw E5.d_2.